When an image upload fails in the release-point screen, the failure handling is written out twice: once in the network error callback and again in the helper that other failure paths already use. The two copies can drift apart, so a failed image might be marked, counted or reported differently depending on how it failed. All upload failures should behave the same, from one place.

Today the onError callback of the image upload request does everything itself. It sets imageBean.isError, adds the index to errorIndexes, and refreshes the recy_img adapter with notifyDataSetChanged. Then it checks whether uploadedUrls.size plus errorIndexes.size equals imageList.size, and if so it shows the "图片上传失败，请重新选择图片" warning and calls DismissLoadingDialog. markUploadFailed already does these same steps, so the callback is a copy of it. If someone later changes the completion rule in one copy and not the other, the loading dialog could stay open or close too early for one kind of failure.

I'll make onError call markUploadFailed(index, imageBean) after super.onError. I'll also move the explanatory comments about the completion count into the helper so they aren't lost, and drop the now-unused @SuppressLint on the callback. The helper keeps its own annotation. Behaviour shouldn't change. One thing still needs a look: whether the same index can fail twice, since errorIndexes would then stop matching the number of images. A test should cover a mixed batch, for example two successes and one network error. It should check that the dialog closes exactly once, the warning appears, and the failed image is flagged.